The love-transmission tab's chart test currently checks today's point by rendering the chart onto a bitmap and then reading a private "marker" field of LineChart through reflection to inspect the marker view's text. That ties the test to the chart library's internal field name and to drawing, so it breaks whenever the marker wiring changes and says little about the data itself. I want the test to check the same facts through the chart's public state: a tap at the right end highlights today's point, that point carries volume 80 and gain 14, and it is labelled with today's date.

Today the test seeds two trades (50 at 2.20 and 30 at 2.40), opens the market, and taps the chart near its right edge with a down and an up event at x 999. It then draws the chart into a 1000 by 500 ARGB bitmap, so that the marker gets refreshed, and fetches the private field named "marker" from LineChart by reflection. It reads tv_time, tv_trading_volume and tv_gains from that view. This depends on a field name inside the charting library and on the marker being set up during drawing. The test name, chartAndItsMarker, reflects that focus on the marker.

I'll base the assertions on the public MPAndroidChart API. After the tap, chart.getHighlighted()[0] should have an x of 6f, which means the tap landed on the last of the seven daily entries, the one for today. The values come straight from the data sets. Set 0 at index 6 should have y 80f, the total volume of the two seeded trades. Set 1 at index 6 should have y 14f, which is 2.275 against the 2.00 from seed trade 216, the +14% the doc comment describes. For the date I'll call chart.getXAxis().getFormattedLabel(6) and compare it with Store.todayKey() formatted as MM-dd, the same computation the old marker assertion used. Together these checks cover what the marker showed without going near the marker view or a Canvas. So the Bitmap, Canvas and Field imports can go, Highlight gets imported, and I'll rename the test to chartShowsTodaysPoint and add a line to its comment about the tap.

One thing to watch is that getHighlighted() returns null when nothing is highlighted. An empty highlight would then fail with an exception instead of a clean assertion failure. That is acceptable in a test, but it would be good if the tap always produced a highlight. The index-based checks also assume set 0 holds volume and set 1 holds gains, and that today is always x 6. I still need to confirm that in the activity that builds the chart, probably the tab fragment's chart setup. Delta 0f is fine because these values are exact after the percent rounding the fixture produces, but I should check whether the gain is stored already rounded to 14 or as 13.75. If it's stored unrounded, that is another reason to check the displayed form in some way.

Other files probably change alongside this, such as the chart setup exposing a date value formatter on the x axis, so that getFormattedLabel returns MM-dd dates rather than raw indices. That needs checking before I rely on it.